The view setup in SaveVideoActivity's initialization is hard to read. Each button is looked up into a throwaway local with an explicit cast, copied into a field, and then wired through the local: back, home, play, next, and the WhatsApp, Facebook, Instagram and "more" share buttons. The temporary names (imageView_home, lottieAnimationView_more and so on) add noise and make it easy to wire a listener to the wrong reference. I want this block to read cleanly, with each field bound directly to its view, while every button keeps exactly the same click behaviour it has now.

Right now each control in this setup block goes through a three-step pattern. A local such as ImageButton imageButton or LottieAnimationView lottieAnimationView_facebook receives a cast result of findViewById. That local is assigned to the matching field (backButton, homeButton, playButton, nextButton, whatsappButton, facebookButton, instagramButton, moreButton). Then setOnClickListener is called on the local rather than the field. The play button follows the same pattern but has no listener of its own at this point, because the tap handling for it sits on mainLayout instead.

The locals serve no purpose. Each one exists for a single statement and then aliases the field. The explicit casts are also redundant: findViewById is generic on any recent compile SDK, so the target type is inferred from the field's declared type. I'm not changing behaviour. This is purely a readability cleanup, and the repeated boilerplate is exactly where someone copy-pastes a block and forgets to rename the local.

My approach is to assign findViewById straight into each field and attach the listener through the field. I considered keeping the casts for explicitness, but they add nothing when the field type already constrains the result. I also considered going further, with view binding or collapsing the four share buttons into a loop. That would touch the layout setup or the listener bodies, and I want to leave those unchanged. shareToWhatsapp, shareToFacebook, shareToInstagram, shareToMore, onBackPressed, the home intent and showInterstitialOnCounter all stay as they are.

The main thing to check is the declared field types. Dropping the cast only runs without a ClassCastException if each field's type is something the resource really is. If backButton is declared as ImageButton, inference gives ImageButton, same as before. If a field is declared more loosely, say as View, that still works. If a field's type doesn't match the real view class, the old code would already have thrown ClassCastException at the cast, so the behaviour is no worse. I still need to look at the field declarations and the project's compileSdk to confirm generic findViewById is available. With the locals gone, the explicit type references to ImageView, ImageButton and LottieAnimationView may become unused. I need to check whether they're still referenced elsewhere in the file, for example in the field declarations, before touching any imports. No other file needs to change.

There's no new logic to test. A reasonable check is an instrumented or Robolectric test that launches the activity and asserts each field is non-null. It should then simulate clicks on back, home, next and the four share buttons and confirm the expected handler runs: back finishes or navigates, home starts the home intent, and the share actions fire their intents. A mainLayout click should still toggle playback as it does today.